The game menu code checks status bits through helpers named only by bit value, such as "is flag 16 set". Call sites cannot say what each bit means, so the ribbon and maintenance logic is hard to read and easy to get wrong. The helpers should carry names that state each bit's meaning.

Today the adapter picks a row's ribbon with BitFlags.isFlag16Set and BitFlags.isFlag512Set. The new-ribbon image is shown when bit 16 is set, and the hot-ribbon image only when bit 16 is clear and bit 512 is set. The fragment marks an item as GAME_MAINTAIN when isFlag2Set is true. The only hints about what the bits mean are the drawable names and a comment. I will rename the helpers after their meanings: isUnderMaintenance for 2, isNewGame for 16, isHotGame for 512. A named-constants pass is the other option, but renaming the existing helpers fixes every call site with no change in behaviour.

The bodies stay the same: each still calls hasFlag with the same value, and the new-over-hot precedence in the adapter stays the same. Every caller of the old names has to be updated, including the fragment's maintenance check. Other callers probably exist and still need a search. A test should pin each helper to its bit and check that an item with both 16 and 512 set still gets the new ribbon.